The click listeners in this app are built on home-grown helper types: a dialogs package with BaseDialog and ListDialog, and a null-check helper that one file imports from an intrinsics package and others import from a runtime package. Because these listeners are created with real dialogs from the activities, they should accept the standard AppCompat AlertDialog and use the standard Kotlin runtime for their parameter checks. The goal is consistent, working code across all listeners that builds against the libraries the project actually ships, with no change in click behaviour.

Right now DialogClickListener keeps a ListDialog, receives it in its constructor, and in onClick widens it to BaseDialog before calling dismiss(). For the two mode branches, it checks the dialog and the activity with NullChecks.checkParameterNotNull from an intrinsics package. Sibling listeners such as ItemSelectListener, BookmarkDeleteListener and DialogDismissListener2 call NullChecks.checkNotNullParameter from a runtime package instead, so the helper layer is inconsistent and probably does not match anything the build truly supplies. The activities presumably build AlertDialogs, so the listener types should match what the callers pass.

I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog. Inside onClick I'll keep the local widened to a supertype, now AppCompatDialog, since dismiss() is all it needs. The checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the "$dialog" and "this$0" labels left as they are so any failure message reads the same. I considered wrapping the Kotlin call in a local helper, but that would simply rebuild the inconsistent layer, so the library call is used directly. The control flow stays untouched: in both the mode 0 and default paths, the container is still cleared before dismiss, followed by the existing mode-specific logic.

The same swap has to happen in every listener that takes the old dialog type, and every call site that constructs these listeners has to pass an AlertDialog. I still need to check where ListDialog instances are created, and whether anything else relies on BaseDialog. A test should confirm that a click on each mode empties the container, dismisses the AlertDialog, and still performs that mode's follow-up action, and that a null dialog makes the Intrinsics check throw with the "$dialog" label.